The ad module factory's static helpers and its instance methods still take the older SdkContext type. Code that already works with the application context type used elsewhere in the SDK (for example the user-agent helpers) cannot pass its context straight through. It has to convert it or keep both types around. I want the factory's lookup, config, request, cache-store, settings-loader, initialize and getAdConfig entry points to accept that same context type, with no change in behaviour, so context handling is consistent across modules.

Today every entry point in AdModuleFactoryImpl takes an SdkContext: findCachedAd, loadAdConfig, createAdRequest, storeCachedAd, startSettingsLoader, the synchronized initialize and the overridden getAdConfig. The static helpers check a ViewUtils flag against the context, and the context is handed on to AdCacheWriter, SettingsLoader or AdConfigResolver. The logic has no dependency on SdkContext specifically. The mismatch comes from the surrounding code moving to AppContext2: UserAgentHelper's methods are switching to it in the same pass, and other classes are adopting the new context types too. Leaving this factory on SdkContext would force every caller holding an AppContext2 to adapt at the boundary.

The simplest correct fix is to change the parameter type in place on all seven methods. I am not adding AppContext2 overloads beside the SdkContext ones. That would double the surface area and invite the two paths to drift, and the methods are thin enough that a straight retype carries no risk to the logic. The null checks on adRequest, adConfig and cachedAd stay as they are. The guard in initialize that builds the request only while this.adRequest is null also stays the same.

Because getAdConfig carries @Override, the AdModuleFactory interface has to change its signature as well, and so do any other implementations. The calls made with the context probably need the same retype, or still need a look: ViewUtils.isAdCacheEnabled, isConfigCacheEnabled, isPreloadEnabled and isSettingsLoaderEnabled, AdCacheWriter.store, the SettingsLoader constructor and AdConfigResolver.resolve. Every caller of initialize and of the static helpers must now supply an AppContext2, so I need to trace where those calls come from and make sure an AppContext2 is what they hold.

Tests should confirm that behaviour is unchanged under the new type. initialize should build the request once and reuse it on a second call. findCachedAd should return null when caching is disabled or the request is null. createAdRequest should return null unless preloading is enabled and a config exists. storeCachedAd and startSettingsLoader should do nothing for a null argument. A compile-level check that the interface and its implementation agree on getAdConfig would also be worthwhile.